Tests that feed server messages into the client each build packet bytes by hand. SocialTest has a private helper that only writes strings and ints, and LobbyRoomTest builds the kick message inline. Room messages that carry a short can't use the helper. I want one shared way for any test to deliver a server message, including short fields, so new message tests are easy to write.

SocialTest has a private receive that writes each field with DataOutputStream. Strings go through writeUTF, and everything else is cast to Integer and written with writeInt. It then hands the result to MessageHandler.getInstance().handleMessage as a Packet. LobbyRoomTest's kick does the same by hand, writing a short and then an int. Kick can't reuse the helper because a short would hit the Integer cast and fail. I'll move the helper into the shared Game test class as a package-level static and add a Short branch that calls writeShort. Then Java's boxing decides the wire width: a literal like (short) 0 is written as two bytes and a plain int as four. That is cleaner than separate helpers for each layout.

SocialTest then imports Game.receive and drops its own copy and its stream imports. kick becomes receive(11, (short) 0, id). Any other type still falls through to the Integer cast, so a byte or long field would throw and would need its own branch later. A new LobbyRoomTest case should send message 14 with two ints. It should check that the new owner's seat becomes ready, the old owner's seat stops being ready, and the middle soft key reads "Sẵn sàng".